The note message view holder has fallen out of step with the shared message-holder base class and its sibling holders. It still reads the note label, message label and current item through accessors that the other holders no longer use, so it does not build. It should use the same base-class API as the others, and note rows should keep showing the same date, status and media state.

NoteMessageViewHolder sets ui.date from getNoteLabel() and ui.statusText from getMessageLabel(). It takes the media adapter's messageStatus from currentItem, falling back to MessageStatus.PENDING when there is no item. The link and media holders are moving to the base holder's properties: noteLabel, messageLabel, item and context. This holder has to follow, or it keeps calling accessors that no longer line up with the base class. I am renaming the accesses rather than adding compatibility getters back into the base class, because the other holders are being migrated to the same names. Shims would leave two ways to read the same label. The PENDING fallback for a null item stays exactly as it is, so a recycled or unbound row still counts as pending.

The holder also needs the formatFileSize extension from app.callback imported. It is probably referenced elsewhere in this file, which is worth confirming while I am here. A test should bind a note with media and check two things: the date text equals the base noteLabel, and the status text equals messageLabel. It should also check that binding with no item gives the adapter a PENDING status.